The tile service holds its Bluetooth state receiver in a ReceiverHolder. That class duplicates the general lazily-created value holder the project already has, which describes itself as the same holder. Having two classes for one job is confusing and lets them drift apart. The tile should use the one shared holder, so ReceiverHolder can be retired. Behaviour must stay the same: the tile still registers and unregisters the very same receiver instance across its listening lifecycle.

Today OnOffTileService wraps its BluetoothStateReceiver (built with this and the byte 2) in a ReceiverHolder field, and reads it with get() in onStartListening and onStopListening. The doc comment on LazyValue says ReceiverHolder is the same holder: a value made on first use through kotlin's lazy. So the second class buys nothing, and I want one holder type.

I will switch the field to LazyValue, keep the name receiverHolder, and read it with getValue() in both places. I keep the field name because renaming it adds churn and helps nothing. The key point is identity. The comment in onStartListening says the receiver and the preference listener must stay paired, because unregistering a receiver that isn't registered throws IllegalArgumentException. The lazy holder has to hand back the same instance on every call, which kotlin's lazy does. I should also trim the mention of ReceiverHolder from the LazyValue comment. Any other users of ReceiverHolder probably need the same swap before that class can go, and I will search for them. The same round of cleanup also moves a receiver-permission call in CompatHelper from PermissionCompat to ContextCompat.getReceiverPermission, with its comment updated to match.

A test should start listening and then stop listening on the tile, and confirm that the receiver passed to unregisterReceiver is the same object passed to registerReceiver. It should also confirm that no IllegalArgumentException is thrown across repeated start and stop cycles.